The keyboard item in the home menu sheet does nothing when tapped. The sheet already shows whether this app's keyboard is active. When the keyboard is not enabled, tapping the item should take the user to the system input-method settings so they can turn it on. Today the only way there is outside the app. The settings and invite buttons in the same sheet are also dead. The keyboard behaviour needs a Robolectric test next to the existing menu-sheet test, which checks the user's name, number and profile button.

The sheet's setup fills in secondaryText depending on whether this app's keyboard is enabled. In the enabled case it shows keyboard_activated. But secondaryText has no click listener, and the settingsButton, helpButton, aboutButton, inviteButton and logoutButton listeners are empty lambdas. The profile button already works, and the existing test checks that. It works by going through the sheet's resultCallback, which the home screen supplies. The home screen probably maps result codes such as R.id.btn_dialog_voice_writing to actions, and one of those actions opens the input-method settings. I still need to confirm that mapping in the home fragment.

The cause is that the sheet never hands those codes to the callback. I could start the Settings intent straight from the sheet. I prefer to route through resultCallback, because the profile button does that, and the routing and the "is the keyboard on" decision stay with the home screen. So secondaryText reports btn_dialog_voice_writing, settingsButton reports btn_dialog_setting, and inviteButton reports btn_dialog_invite. Each passes an empty Bundle. The safe-call on resultCallback keeps a sheet with no callback from crashing. Help, about and logout stay as they are for now, since I'm not sure they have routes. A short comment will say that only items with a route forward their code.

For the test, the home screen probably won't open keyboard settings unless it believes it is connected and has quota. So the test sets AppSettings.connected to true and gives the subscription manager a RemainingQuotaDto(600, 3600) through HomeRecyclerFragment.getSubscriptionManager(). I need to check that this getter is reachable from the test package and that it is what the route consults. Under Robolectric this app's keyboard is not enabled by default, so that covers the "keyboard off" case. The test taps secondaryText and asserts that the next started activity's action is Settings.ACTION_INPUT_METHOD_SETTINGS.

AppSettings.connected is static state, so tearDown resets it to false. Otherwise it would leak into the profile test or other classes. The backend setup and the HOST_PROPERTY system property move into a @Before method so both tests share them. Before this, they were inline in the single test.

Opening the sheet means calling onItemClicked(2) on the home fragment, idling the main looper, and finding HomeBottomDialogFragment. Both tests need that, so I'll pull it into an openSheet helper and have the profile test use it too. The profile test's assertions on the name, the Persian-digit number and profile navigation stay as they are.

The keyboard-on branch, where the item should probably do nothing or something else, isn't tested here. Neither are the settings and invite routes. They are worth follow-up tests once I confirm what the home screen does with those codes. The class comment gets updated to mention the keyboard item (J25) alongside J24.